Several things on the Landing screen do nothing today. When the Dashboard reports that this device was never registered, no prompt appears, so the tester can neither register the device nor put it off. The toolbar info on the Invite friends and Tester level pages opens nothing. When the in-app review is due, it is marked as shown, but the tester never sees it. Landing should show the registration prompt, with one answer that starts device registration and one that defers it. It should also show the referral rewards info, the tester level info when a description exists, and the review dialog, and it should pass the review answer back to the view model.

LandingActivity currently compiles around these gaps by commenting them out. The imports of RegisterDeviceActivity, ReferralRewardsInfoDialog, CustomMainDialog, TesterLevelInfoDialog and JobFeedback are disabled. onDeviceRegistrationRequested has an empty body. startDeviceRegistration only calls viewModel.onDeviceRegistrationStarted and never starts anything. The inAppReviewDialog observer skips straight to markReviewShown. The toolbar branches for referral rewards and tester level build a fragment transaction, remove any previous dialog, and then show nothing. The class also leaves CustomMainDialog.ReviewListener out of its interfaces, so onInAppReviewAnswered is commented out too. Now that the dialogs and the registration activity are available, I can turn all of this back on. SectionFragment.Listener still stays out, because that area is not in the build.

The registration prompt is the part that needs more than uncommenting. The dormant call uses showConfirmationDialog with titleId, messageId, positiveButtonTextId, negativeButtonTextId, contentType, onPositiveClicked and onNegativeClicked. BaseActivity only has showConfirmDialog, with differently named parameters and no negative callback; its secondary action is a no-op. I could add a second helper next to it. I would rather rename the existing one and add onNegativeClicked with a default of an empty lambda, routed to onSecondaryAction, so there is still only one confirmation helper. The default means AcademyCoursesActivity's cancel-task call, which only cares about the positive answer, needs nothing beyond switching to the new name and argument names.

JobFeedback is not a type of its own. I will alias app.support.ResponseStatus as JobFeedback in the import, matching what CustomMainDialog uses for its ACCEPTED, DELAYED and REJECTED answers, so the listener signature lines up. The dialog finds its listener by casting the activity, which is why LandingActivity has to implement ReviewListener. Without it, answers are silently dropped.

A few edge cases stay as the surrounding code already handles them. The tester level dialog is shown only when testerLevelData.description is not blank, and it receives the description together with academyUrl. The referral, tester level and review dialogs each remove a previous fragment with the same tag before showing, so repeated taps do not stack copies. markReviewShown still runs whenever the observer gets true, after the review dialog is shown. Inside CustomMainDialog, closing counts as DELAYED. The positive prompt answer calls onDeviceRegistrationStarted first and then starts RegisterDeviceActivity for result with DEVICE_REGISTRATION_REQUEST_CODE. That result handling probably already exists elsewhere in the activity and is worth a glance. The negative answer goes to onRegistrationDeferred.

Besides LandingActivity and the BaseActivity rename, the AcademyCoursesActivity call site has to change, along with any other callers of showConfirmDialog, which I need to search for. The review and tester level dialog classes, and the layouts their bindings refer to, have to exist for this to build.

Tests should drive a real Landing. Selecting the Dashboard tab on an unregistered installation should bring up the ContentInfoDialog prompt with a "Current device registration" positive button. Tapping it should record a started-for-result intent for RegisterDeviceActivity. Tapping the negative button should make the Me tab's badge visible. The Invite friends and Tester level toolbar info should each show their dialog under the tags used here. When the view model requests a review, the in-app review dialog should appear, and its answer should reach submitInAppReviewAnswers.